The in-app test launcher can't follow a flow where screens close themselves and hand control back to an earlier one. Signing in from the mine tab goes from the main screen to the not-logged-in screen, then to the user-centre sign-in page, then back to the main screen. Today the launcher keeps reporting the last opened screen even after it finishes, and the screen underneath never returns to the front or refreshes. We want it to behave like a real back stack, so a login test can check the main screen and the logged-in mine tab. Tests also need a shared way to tap a bottom-navigation tab and to wait for a condition.

Right now `start` resolves the intent, builds the activity with `setup()` and makes it `current`. It keeps no record of the activities opened before it. The follow loop keeps starting the next intent until there is none, then idles and returns `current`. So earlier activities stay resumed underneath, and nothing checks whether any of them called `finish()`. In the sign-in flow, `AuthActivity` and `NotLoggedActivity` probably finish so that `MainActivity` comes back. The launcher would hand back a finished activity, and `MainActivity` would never get the restart and resume it needs to show the logged-in state.

My plan is to keep a list of controllers as a stack. Before building a new activity, I pause and stop the one on top, then push the new controller and idle. After following, a cleanup pass walks the stack from the top down and destroys every activity whose `isFinishing()` is true. Only the top one was in front, so only it needs pause and stop before destroy. If anything closed and the new top is not `current`, I restart and resume that top and make it `current`. Robolectric's controllers already expose these lifecycle steps, so driving them directly is simpler than trying to infer the stack from shadow intents, which know nothing about finishes.

There are some edge cases. A finishing activity in the middle of the stack is destroyed without a pause, because it was already stopped. An empty stack leaves `current` unchanged. If nothing closed, or the top is already `current`, no restart happens. Walking downward by index keeps the removals safe.

Two helpers become shared. The wait-for-condition loop, which checks up to 101 times with `pass(100)` in between, moves out of MallHomeTest so the new login test can use it, and MallHomeTest imports it instead. The tab tap finds the child ViewGroup of the `BottomNavigation` whose child count matches the menu item count, clicks the indexed item, and then idles. The login test should pin down that following after sign-in yields `MainActivity`, with `MineFragment` in the container, the user logged in, and the user's name eventually shown.